The parameter value field on the toy parameter screen only range-checks a single typed digit. Pasting several digits can put a value above 1000 into the field. Separately, the periodic set-parameter command task keeps running after the screen is destroyed. Pasted digits should be held to the same limit, and leaving the screen should stop that task.

The custom InputFilter on paramNum validates only when the source is empty or matches "[0-9]", which means exactly one digit. In that case it rebuilds the text the field would hold and rejects it if it exceeds 1000. A paste of several digits, such as "5000", fails that match and falls through unchanged. The LengthFilter(4) still lets a four-digit value over 1000 in. The fix is to widen the pattern to "[0-9]+", so that a multi-digit paste goes through the same rebuild-and-compare path. I also update the comment to mention pasted digits. Non-digit sources still pass through unchanged, and I am leaving that alone. A test should pin down three cases: pasting "5000" into an empty field is rejected, pasting "1000" is kept, and typing "1" after "100" is still dropped.

In onDestroy, setParamOneCmdTimerTask is never stopped, so it can probably keep firing after the activity is gone. I stop it before the BLE rings are disconnected. The null check covers the case where the task was never started.